The splash screen code has small naming and declaration problems. The orientation locals in `requestOrientation` carry a misspelling ("Srientation"), and the storage config key is a mutable static even though it never changes. Please clean these up as part of the wider tidy-up of the Android modules. It should read clearly, and orientation handling and the stored key value must behave exactly as they do now.

`SplashScreen.requestOrientation` picks portrait, or landscape when `DeviceUtils.isPad` is true. It compares that with the activity's current configuration orientation. If they match, it locks the orientation (`SCREEN_ORIENTATION_LOCKED`, API 18 and up) and returns true. Otherwise it requests the matching `ActivityInfo` orientation and returns false. The two locals `requestSrientation` and `systemSrientation` hold one value in `Configuration` terms and one in `ActivityInfo` terms, but the typo hides what each is for. I'll rename them to `targetOrientation` and `systemOrientation`. That makes it clear the first is the orientation we want to end up in and the second is the constant passed to `setRequestedOrientation`. `STORAGE_CONFIG_NAME` is a constant in all but declaration, so I'll make it `private static final`. The sibling modules are getting the same treatment on their static string fields.

This is behaviour-neutral. The value "splash_image" and every branch, including the `hasShown` path, the API-level guard and the return values, stay the same. The renames are local to one method, so nothing outside needs to change. Making the field final only fails to compile if something assigns to it, which the compiler will flag. A test, if any, would check that `requestOrientation` still returns true with a lock when the current orientation matches the device type, and false with the right requested orientation otherwise.